When `Config.filterSetting` is "no" and the user has never set `filter_status`, building the category screen crashes. It should not. An unset value should count the same as "No", "" or "null": the filter stays "No" and the categories list as usual.

The code that decides whether the category filter is "Yes" reads `filter_status` from the "com.iptv.multi" shared preferences with a default of null. It then calls `.equals(...)` straight on the result three times. When the key has never been written, the first call throws a NullPointerException. The `filterSettingIsNo` short-circuit only protects installs where the setting is not "no". So a fresh install with `filterSetting` set to "no" crashes instead of falling back to filter "No".

The smallest fix is to pass "" as the default. An unset key then hits the existing `.equals("")` exclusion and gives "No", which is the intended meaning. I prefer this to adding a null check or swapping the comparison order, because it keeps the condition's shape and "unset" matches a documented case. I'll also update the comment to say so.

A test should switch `filterSetting` to "no` before any `filter_status` is stored. It should then check that the screen still lists the unfiltered categories. After that, it stores "Yes" and checks that filtering applies.